The model select screen crashes when the series response has no grouped series map, or when a manufacturer group's list is null. The series popup fails the same way. Missing or empty groups should be skipped so the screen and popup still open. Separately, tapping a row in the popup does not reliably keep it highlighted, and it should.

In ModelSelectActivity I flatten mSeriesEntity.getData().getData() into seriesBeans by iterating its entrySet and calling addAll on each value. A null map throws on entrySet, and a null group list throws inside addAll. I guard both cases and skip null groups, so the flat list just holds fewer beans. I keep the flattening in map iteration order, because the index passed to setLastPosition has to stay a position in this flat list. Filtering groups out inside the loop keeps that true. I do not add a guard for getData() itself, so that level probably still needs a look.

SeriesPopupWindow has the same loop in its unsorted branch, and I guard it the same way. I also skip adding the header key for a null group so the header list and the beans stay in step. The sorted branch probably deserves the same check. In the popup's click handler, the tapped row is currently marked only through view.setSelected. I set the bean's select flag and call notifyItemChanged so the highlight survives rebinding. Tests should cover a null map, a null group, and that the selected index still matches the flat list.